The detail screen's pager adapter extends a support class by an unclear name and overrides methods called b and a. Readers cannot tell which framework hooks these are. It also supplies no page titles, so the Overview, Permission and Component tabs show no labels. It should read like a normal fragment pager adapter and expose its tab titles.

Today DetailPagerAdapter extends b_2 and overrides b(int), which builds the fragment for positions 0 to 2 and throws for any other position, and a(), which returns titles.size(). Those names give no hint that they are the pager's item and count callbacks. The titles list is stored but never handed to the pager, so a tab strip probably has nothing to label. TabPagerAdapter has the same mix of names and is being moved to FragmentPagerAdapter with getItem, getCount and getPageTitle, so I follow that pattern here instead of adding comments to the odd names.

I rename the base class and the two overrides, and I add getPageTitle returning titles.get(position). Detail passes three titles, matching the three valid positions, so the title lookup lines up with getItem. A position outside the list will throw, which is the same as getItem. Any callers still using the old method names need a look. A test should check that getCount equals the number of titles, that getPageTitle returns each title by position, and that getItem gives an Overview fragment at position 0.